Exporting a table to JSON leaves the database iterator open after the loop. Its cursor is held even when conversion throws partway through. On import, fields stored as JSON null are not skipped, so the importer tries to assign a null marker object to typed fields. Export should always release its resources, and import should treat explicit nulls as absent values.

In the export path, d.iterator() from the RuntimeExceptionDao is consumed as a plain Iterator. Nothing closes it, so the underlying cursor stays open until the iterator is exhausted, and maybe not even then. If objectToJson throws, it is leaked. Typing it as ORMLite's CloseableIterator and closing it in a finally block with closeQuietly releases it on every path. This is simpler than switching to a callback-style iteration or collecting a full list first, which would cost memory that the cache-clearing comment says we are trying to save. closeQuietly also means a close failure won't mask an exception from the loop.

On import, jsonObject.get(key) never returns Java null for a present key. A JSON null comes back as the JSONObject.NULL sentinel, so the existing null check misses it and later conversion code sees the sentinel. Skipping both cases fixes that. A test should round-trip a row with a null column. It should also check that a failing serialization still closes the iterator.